The options pages and their helper panels still take the old dialog3 base dialog type as their parent. The options dialog that hosts them now uses the two-button dialog from the filechooser package. The pages need to build against that dialog so they can live in it.

Today AbstractOptionsPanel.createPanel and the abstract buildContent hook take a BaseDialog3 from com.lorrodor.shasta.dialog3. Every page that extends it inherits that parameter: AudioPage, SettingsPage, ResolutionPage, ScaleOptionsPanel and CaptureSettingsPage. So do the helper panels they construct, namely SpinnerPanel, ImageListPanel, ProfileListPanel and probably CaptureModePanel. The parent type is the obstacle. The pages only pass the dialog through as a reference, so the change is a type swap to TwoButtonDialog2 rather than a redesign.

I could add an adapter or a shared interface so both dialog types work. But the parameter is only carried along, and I would rather move the whole chain in one step than keep two parallel hierarchies. Changing the abstract signature forces every override to follow, so the compiler will catch any page I miss. I still need to check that Configurable's createPanel declaration and CaptureModePanel take the new type too. Beyond compiling, a test should show that each page builds its panel when given a TwoButtonDialog2.